The barcode setting screen's binding still treats its included toolbar as the old toolbar binding type. The rest of the data-binding layer now uses a different class for that toolbar, and the other screens are being moved to their new include types. This mismatch can break the build, or throw a ClassCastException when the screen inflates. The screen should treat its toolbar as the binding class that actually backs the include. The title, the flag on the toolbar's `p` field, the back-click handling and lifecycle propagation should work as before.

Right now the constructor takes `bindings[7]`, casts it to `ToolbarNewLeftBinding` and passes it to the `FormBinding` super constructor. It then sets `u = this` on it, inside a null check. The same cast appears wherever the toolbar is used afterwards. In the execute path the title comes from string resource 2132017674, `ViewBindingAdapters.setFlag` is applied to the toolbar's `p` field, and `setLeftClickListener(callbackBackClick)` is set. After that, `f()` runs the toolbar's pending bindings. `i()` is checked for pending work, `j()` is called in invalidate-all next to setting `mDirtyFlags` to 16L, and `s(owner)` forwards the lifecycle owner. All of this assumes the include produces a `ToolbarNewLeftBinding`, and that assumption no longer holds.

The cause is a type change in the bindings. The class behind this toolbar include is now `IconTextBinding2`, in the same way that `ToolbarLeftBinding` became `AccountInfoRowBinding` and `LayoutItemUserInfoBinding` became `OrderDetailBinding2` in related bindings. I will replace every cast to the old type with the new one and keep index 7 unchanged. The constructor comment already says the indices and the argument list must change together, and only the type is changing here. I could add an `instanceof` guard or a shim that adapts one type to the other. But that would hide a real mismatch between the layout and the binding, and the sibling bindings are being fixed with plain casts, so this one should match them.

Before changing anything, I still need to confirm some things. `IconTextBinding2` must expose `setTitle`, the `p` field used by `setFlag`, `setLeftClickListener`, and the base methods `f`, `i`, `j` and `s`. The `FormBinding` constructor parameter and its `toolbar` field must accept the new type, whether through a shared base type or through the declared parameter. The include mapping for this layout should also be checked, so that slot 7 really resolves to that class. Only the constructor assignment guards against null. The calls in execute, pending-check, invalidate and lifecycle dereference the toolbar directly, so the include must always be present in the layout. That requirement stays the same after this change.

A test should inflate this screen and confirm that no ClassCastException is thrown. It should then check three things. The toolbar title should show the expected resource string. A click on the toolbar's left action should trigger the back callback. Setting a lifecycle owner on the screen's binding should also set it on the toolbar binding. It is also worth checking that `invalidateAll` followed by an execute pass rebinds the toolbar, and that pending toolbar bindings make the parent report pending work.